In the money transfer report list, the status text is colored by status: pending, initiated and the other known values each get their own color. A row whose status is not one of the known values keeps whatever color its recycled view last had. When you scroll, an unknown status can therefore show up blue, red or any other status color, depending on which row used that view before. Rows with an unrecognized status should always show the layout's normal status text color, so the color reflects the row's real status.

In onBindViewHolder the adapter reads rp.getStatus() and runs an if/else-if chain of equalsIgnoreCase checks. Each branch calls setTextColor on holder.txtStatus, for example Color.BLUE for "PENDING" and Color.rgb(200,51,2) for "Initiated". The chain has no final else, and the comment above it says as much: an unmatched status keeps the color the recycled holder last had. RecyclerView reuses holders, so an earlier bind's color leaks into the new row. This is a plain missing reset.

The fix needs a "default" color to fall back to. I could hard-code Color.BLACK or look up a color resource. But the layout for mt_status may set its own textColor, or a ColorStateList with states, and hard-coding would drift from it. So I capture txtStatus.getTextColors() in the ReportViewHolder constructor, right after the findViewById. At that point the view is freshly inflated and still holds what the layout declares. I store it in a new ColorStateList field and apply it in a trailing else branch. The setTextColor(ColorStateList) overload restores it exactly, states included. It has to be captured per holder at creation, not at bind time, because by bind time the color may already be changed. I also update the comment so it states the new behaviour.

Edge cases: matching still ignores case, so casing differences are unaffected. The known-status colors stay as they are. A test should bind a holder with a known status such as "PENDING", then rebind it with an unknown status, and check that txtStatus's text colors equal the ones captured at inflation. It should also check that a known status still gets its specific color.